The tests in HomeTest carry numbered prefixes such as h1_ through h5_ in their method names. The prefixes look like an execution order, but nothing enforces one, and they clutter test reports. They also invite renumbering whenever a test is added or removed. I want each test named only for the behaviour it checks, so names stay stable and readable, and nobody reads the numbers as an ordering contract.

HomeTest has five test methods: h1_homeShowsPopularAndFollowTabs, h2_popularListPagesDropsBlacklistedAndOpensDetailsAndCalls, h3_bannersShowAndOpenTheirLinks, h4_followListTogglesFollowAndReloadsAfterChangesElsewhere and h5_recommendShowsSixHostsAndClosesAfterATap. The descriptive part of each name already says what it covers. The hN_ prefix only adds a sequence number. As far as I can tell, each test starts its own main through startMain(backend) and sets up its own data, such as adding banners or choosing a blocked host. So they probably don't depend on running in order, but before removing the numbers I should check whether the class has a method-order annotation that sorts by name. If it does, dropping the prefixes would change the run order, and I'd need to confirm nothing relies on that.

The simplest fix is to strip the prefix and keep the rest of each name exactly as it is. Another option would be to rephrase the names into a given/when/then style. That would be a larger and more subjective change for no real gain. None of the test bodies change, so the assertions on the tab labels "Popular" and "Follow", the banner links, the follow toggling and the recommend screen stay identical. The class has no other code to update. I should still search for places that refer to these method names as strings, such as CI filters or run configurations that select a single test. No new test is needed, because this only renames existing ones. The check is that all five still compile, run and pass under their new names.